Across the lockscreen code, small spots are needlessly verbose: redundant toString() on values that are already strings, explicit PasscodeLayout.this qualifiers, boolean comparisons against false, and temporaries that exist only to be returned. This cleanup should read more simply and behave exactly as it does now.

In PasscodeLayout, the visibility check reads the "SetPasscode" preference twice. It hides the layout when the value is "NO" (any case) or "0", and shows it otherwise. Each read calls toString() on what getpreferences already returns, since other callers use equalsIgnoreCase on it directly. The setVisibility calls are qualified with PasscodeLayout.this, but this runs inside the view itself, so the bare call resolves to the same method. I am dropping both while keeping the conditions and the GONE and VISIBLE branches unchanged. Reading the preference once into a local would be tidier, but I am keeping the edit minimal.

The same kind of tidying applies elsewhere. I am removing `== false`, collapsing boolean temporaries into direct returns, deleting the unused calendar locals in SelectWallpaperActivity, and dropping redundant casts and String.valueOf calls. No test should change. If there is one, it should confirm the layout is still hidden for "no", "No" and "0" and still visible for other values.